Chat message statuses and media types are compared as bare numbers throughout the chat code, and the team invite item is one of the worst spots. It checks status 0 and 3 and media types 3, 6 and 7 with no names, so a reader has to work out from the comments that 3 means expired or that 6 is the clan battle invite. Mistakes here are easy to make and hard to spot. The invite item, like the other chat classes, should state these values by meaning, with exactly the same behaviour as today.

The invite item decides almost everything from two integers on the message. In onAlarm it moves a message from status 0 to 3 and writes 3 to the cache with the original time. In bind it picks a 90-second countdown for media types 6 and 7 and 30 seconds otherwise. It shows the expired look for status 3 and the waiting look for status 0. In the join click handler it bails out on status 3 and maps media types 3, 7 and 6 to the last argument 1, 2 and 3 of sendInviteHandle. The comments explain some of this ("Status 3 is the expired look", "Media type 6 gets its own bubble"), but the code itself is only numbers.

That is the real problem. The same values mean different things depending on the field: 3 is both the expired status and the plain invite media type, and 2 is both a failed send and a fan friend status. The other chat classes (ChatMsgCache, ChatFriendView, ChatMessageCache, GiftItem, ChatAdapter) compare the same fields with the same kind of literals. A single wrong number compiles fine and fails quietly.

I'm putting named constants on ChatMsg itself, because that is the type whose getters return these values and every caller already imports it. The names are STATUS_OK, STATUS_SENDING, STATUS_FAIL, STATUS_EXPIRE and STATUS_ANIM_VIEWED, plus MEDIA_TYPE_INVITE, MEDIA_TYPE_CLAN_INVITE_CLAN, MEDIA_TYPE_CLAN_INVITE_RANK and FRIEND_STATUS_FANS. A Java enum would be stricter, but the values go straight in and out of the cache calls (updateStatusAndTime, updateStatus, updateMsgStatus) and GameConnect as ints. Converting every boundary would widen this well beyond a readability fix, so int constants keep the change mechanical.

In this class I'm replacing the comparisons that read message fields directly: the onAlarm guard and setStatus, the status checks in bind and in the click listener, the media type checks for the countdown, the button background and the sendInviteHandle branches, and the mediaType checks inside bindFriendStatus and bindSelfStatus. Some literals stay for now. The `status == 3` checks inside the two bind helpers, the numbers passed into them, and the 3 handed to updateStatusAndTime in onAlarm are not switched to the names in this pass. They carry the same meaning and still need a look in a follow-up, so the class ends up consistent. The sendInviteHandle arguments 1, 2 and 3 are protocol values with no constant yet, so they stay as they are.

Elsewhere the same substitution applies. ChatMsgCache's fan filter and the startup reset, which expires stale invites and turns leftover sending messages into failed ones. The send timeouts in ChatFriendView and ChatMessageCache. The invite dispatch in ChatFriendView. GiftItem's animation-viewed updates for chat types 1, 2, 5 and 6. ChatAdapter's fan layout and time row checks. Each constant must equal the literal it replaces, otherwise messages already persisted would be read differently after upgrade.

Since nothing is meant to change at runtime, a test should pin the constant values to their old numbers: 0, 1, 2, 3 and 4 for the statuses, 3, 6 and 7 for the media types, and 2 for fans. Beyond that, the invite item should still go from status 0 to 3 on alarm and ignore the alarm for any other status. A type 6 or 7 invite should still get the 90-second countdown. A click on an expired invite should send nothing, and each of media types 3, 7 and 6 should reach sendInviteHandle with last argument 1, 2 and 3.